The ranking screen cannot be used. The main menu entry for it does nothing, and if the game does get to that screen, drawing it fails at once: the panel, the tab strip and the phone-number input frame all use images that are never created. Players should be able to open the ranking from the menu, see the local and web lists, and enter their phone number. This work also has to build with the reworked sprite sheet, sprite renderer and network task classes, whose field and method names no longer match what this file calls.

Screen 55 currently paints menuBg, then calls drawRanking(), which sets its Graphics panel and Image tabs to null and calls panel.setColor straight away. The next call, g.drawRegion(null, 0, 0, 250, 150, 5, 45, 40, 20), passes a null source image. drawInputBox does the same thing with Image frame = null and then calls frame.getWidth(). The first frame of the screen will throw. The menu selection switch also has no case 3, so that entry has no action. The fix is to give the screen real resources and a way in.

drawRanking draws onto a fixed 250 by 150 panel that the screen then blits with transform 5. That calls for an off-screen mutable image of that size, its Graphics, and the two PNGs for the tabs and the input frame. I will hold these in statics and create them in the screen-entry switch under case 55, next to where case 50 calls initMenuBuffer. A null check on the panel image makes this happen once only, so later visits reuse the images. Creating the images inside drawRanking would be simpler, but that runs every frame and would need a null check each time. Creating them at startup would cost memory for a screen many players never open. Selecting menu entry 3 will call setScreen(55). Image.createImage with a path throws IOException, so I still need to check that the entry switch sits inside a try that catches it, as the case above it does with printStackTrace.

The rest of the work is keeping this file in step with the classes that changed with it. SpriteSheet now reads itself through load() and exposes version where dataSize was, so the loop that fills SpriteSheet.scratchInts changes to match. Sheets no longer own an images array. Each SpriteSheet now points to its SpriteRenderer, so after every renderers[i].prepare() in the stage and boss loaders I set spriteSheets[i].renderer. The unload loop clears renderer where it used to clear images, and it still skips indices 0, 25, 26 and 27.

The stream helpers get the names the other classes probably call: readRawByte, readByte, readCount, readShort, readInt and readBytes. Their bodies stay the same. The user-record loader writes RankingTask.idBytes and RankingTask.id in place of the old userRecord and userId. RankingTask now refers to GameScreen.infoState, totalScore, rankStr, wscores, saveWebScores and rankMode, and on RA.game it calls stopMusic and playMusic and reads soundOn. I still need to check that each of these exists and can be reached from its package. promoTexts and editingPhone lose private, probably because another class reads them. I should confirm which class that is.

There are a few edge cases. If tabs or frame fails to load, the panel image may already be assigned, and the null check would then skip the retry. Leaving the screen does not free these images, which is acceptable because they are small. The keep-set in the unload loop has to match the renderers that stay loaded. Otherwise a sheet could keep a renderer that the next stage has replaced.

A test should select menu entry 3 and check that screen 55 opens and renders without a NullPointerException. It should re-enter the screen and confirm the panel image is the same object. It should switch into phone editing so drawInputBox runs with the frame image. After a stage loads, each prepared sprite index should have a non-null renderer on its sheet. After unloading, only indices 0, 25, 26 and 27 should keep one.